The content slot builds its layout node from callbacks it reads out of a local set of constants, namely the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. These should instead come from the Compose UI node's own companion accessors. That way the slot uses the framework's canonical factories and cannot drift from how the UI toolkit builds and updates nodes.

Right now the slot's invoke path gets the node constructor from ComposeNodeConstants.create. It passes ComposeNodeConstants.setMeasurePolicy, setLocals, setKeyHash and setModifier to ComposeUpdater.set and to DrawUtils.updateKeyHash. Whether those fields match the framework's own callbacks exactly still needs a look. The fix is to pull each callback straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The name change from setLocals to getSetResolvedCompositionLocals shows the locals setter is the resolved-composition-locals one, which is what getCurrentCompositionLocalMap feeds. I leave the control flow alone. The reusable-node start, the insert-only createNode or useNode branch, and the key-hash guard on getInserting or a rememberedValue mismatch all stay as they are.

I pick the companion getters over keeping the local holder, because the holder is just an extra layer that can get out of step. After the change, ComposeNodeConstants may have no users in this file. Whether other code still reads it needs checking before anyone deletes it. A test should compose the slot once and recompose with a changed modifier and key hash. It should check that the node is created once, reused on recomposition, gets the new modifier and locals, and rewrites the key hash only when it differs.